On the character screen, choosing any character other than the first in the list breaks the select, rename and delete actions: the wrong entry can be used or the action fails outright. The list widgets now report only the current selection through their items. The screen should always act on the character the player highlighted, in all three places it reads the list.

The list widgets are changing meaning. The full rows move into a private store, and `getItems()` returns a vector holding only the selection: the selected row in `ItemList`, and the selected index as a String in `ColumnTable`. `getSelectedIndex()` still gives the row's position in the full list. The three handlers in `CharacterCreateScreen` still do `items.elementAt(playerList.getSelectedIndex())`. That indexes a one-element vector with a full-list position, so selecting any row past the first throws `ArrayIndexOutOfBoundsException`.

The fix is to take `items.firstElement()` wherever the selected player is read. I keep the existing `isEmpty()` guard, so an empty list still yields a null `selectedPlayer`. `selectedIndex` can keep coming from `getSelectedIndex()`, because that still refers to the full list. I could cast `playerList` to its concrete class and ask it for the selected row, but `items` is now the selection for every `SelectableList`. `TeamWindow`, `PickUpWindow` and `NpcWindow` are moving the same way, so this stays uniform.

Any other caller that indexes `getItems()` probably needs the same treatment and still needs a look. A test should use several characters, highlight one that is not the first, and check that select, rename and delete each act on that character without throwing.